Saving a credential cache entry binds values that no longer match the statement it runs. The CRC32 value should no longer be stored, and an update should write both the sub-feature id and the JSON data for an existing feature id, so cache writes succeed.

The save method in CrendentialCacheDao has two branches. The insert branch binds feature id, sub-feature id, JSON data and then the CRC32 as a fourth parameter. The update branch binds JSON data, then the CRC32, then feature id and sub-feature id, so it only refreshes the data and checksum for one exact feature and sub-feature pair. The statements this method runs are being reshaped, probably in a neighbouring change, to drop the checksum and to key updates on feature id alone. Binding a fourth parameter or the old order would then fail or write values into the wrong columns.

I could keep computing the CRC32 and ignore it, but binding it at all is what breaks. So both branches bind exactly three parameters. The insert keeps its first three bindings. The update now binds sub-feature id, then JSON data, then feature id. The SQL strings and the table schema still need a look so that placeholder order matches these bindings. Any remaining caller of getCRC32 should be checked too. A test should insert an entry, update it with a different sub-feature id and data, and confirm that the stored row for that feature id reflects both.